Several Connector.open calls in the file-transfer code pass bare numbers, 1 and 3, as the access mode. A reader has to remember what each number means. The calls should state their access mode by name so that a wrong mode is easy to spot during review, with no change in behaviour.

Today FileTransfer opens the source directory for listing with mode 1. It opens the ".sc-bak" temporary file and the final target with mode 3 and the timeouts flag set to true. In the Connector API these literals are READ and READ_WRITE, so the behaviour is correct. The values are simply opaque. The same literals appear in FileDeleter's directory listing and in CopyTask's target and temp-file opens, so I'm replacing them there too for consistency. Other call sites probably use the same pattern and still need a search.

I'm using the existing Connector constants instead of adding local named constants. The API already names them, and local aliases would only add indirection. The open modes, the timeouts argument and the exists/delete/create sequence all stay as they are. No test can observe this, because the same integers reach Connector.open. A quick listing, copy and delete on a device or emulator is enough to confirm that nothing regressed.